When a daughter card is added to a slot whose parent partition is missing, the operating-system compatibility check in Validater_AddPart_YAWL_Check fails with a NullPointerException instead of passing or reporting a validation error. With no partition, there is no operating system to conflict with, so the check should be skipped and validation should continue normally.

The condition rejects a card when it is a PCIIOA outside any iSeries or switchable partition, or a UNIXIOA in any iSeries partition, and only when the partition is not unassigned. Every branch dereferences `part` through isiSeries, isiSeriesSwitchable, isiSeriesAny and isUnassigned. Nothing in the condition checks for a missing partition. If `part` is null and the card is a PCIIOA, isiSeries() throws straight away. If it is a UNIXIOA, the left side's short-circuit moves on to isiSeriesAny(), which also throws.

The narrowest fix is to put `part != null &&` in front of the whole grouped expression. Because && binds tighter than ||, the guard has to sit outside the existing parenthesised pair so it covers both alternatives and the trailing isUnassigned() call. That treats a null partition the same as an unassigned one: the check is skipped. Whatever part.getVersion() later relies on is reached only inside the branch. Tests should cover a null partition with a PCIIOA and with a UNIXIOA, expecting no exception, and should confirm that the existing rejections still fire for real partitions.